The browse entry row still types its modifier locals with a separate `Modifier3` type. Neighbouring composables now use the standard Compose `Modifier` (and `Composer` in place of their own scope types), so this row is out of step. Every modifier-typed local here should use `Modifier`: the padded row modifier, the clickable row with padding, and each materialized modifier. Both the SMB and the plain branch need it. One modifier type across the UI code lets values pass between helpers without confusion. The row's layout, click handling and node setup must behave exactly as they do now.

The lambda renders a browse entry row in two branches. One builds its click handler with `SmbBrowsePathBuilder`, the other with `BrowsePathBuilder`. Each branch starts the same way. It launches an effect keyed on the entry and the source id. It pads `companion` by 1.0f through `PaddingModifier.withPadding`, makes that clickable with `ApkFiles.clickable`, and adds 16.0f by 10.0f of padding through `IconBuilder.withPaddingHv`. It then materializes the result with `ComposedModifierKt.materializeModifier` for the row node. It materializes `companion` again for the column node that holds the name and subtitle. All of these locals are declared as `Modifier3`, a type whose name says little and whose relation to Compose's own `Modifier` is unclear.

Related files are moving the same way. `ComposableContent` and `ComposableBlockLambda` swap `Modifier2` for `androidx.compose.ui.Modifier` and `ComposerScope` for `androidx.compose.runtime.Composer`. `LibraryContent` swaps short opaque field types for `MutableState`, `Function2` and `GridCells`. This row is one of the places still holding a numbered modifier type. Leaving it would mix two modifier types in the browse UI, where these values pass through the same helpers.

The smallest correct move is to change the declared type of each local to `Modifier` and leave every call as it is. That covers `rowModifier`, `m` and `materialize` in the first branch, `materialize2` for its column, and the four matching locals in the second branch. The right-hand expressions, padding values, the 255 flags argument and the remember logic keyed on `changedInstance(entryRemote)` and `changed(listState)` stay the same. So do the `startReusableNode` and `getInserting` and `createNode` node sequence and the comment that property writes must follow it. I could also retype the helpers' parameters and returns inside this file, but those helpers live elsewhere. The declared type at the call site is all this file controls.

For this to compile, `withPadding`, `withPaddingHv`, `clickable` and `materializeModifier` must accept and return something assignable to `Modifier`. I still need to check their signatures. If any of them still return `Modifier3`, assignment to `Modifier` only works when `Modifier3` is a subtype. Otherwise those helpers have to change in the same pass. `companion` is passed straight into `withPadding` and `materializeModifier`, so its declared type needs checking too. The file probably also needs an import for `androidx.compose.ui.Modifier`, as the other files add one. I should check whether an import is already present and whether `Modifier3` is still referenced anywhere after the change. I'll leave `ComposeState2`, `RowStyle` and similar names alone. They are outside this change, even though the same cleanup may reach them later.

Both branches must get the same treatment. A half-converted file would keep the mismatch that motivates the change. `materialize2` and `materialize4` come from `companion` rather than the clickable chain, so the column's modifier may be typed differently from the row's if I miss one. The change is type-only, so evaluation order and the remembered-value caching do not change at runtime.

A compose UI test should pin the behaviour down for both the SMB and the plain branch. The row should render with the same padding and stay clickable. A click should invoke the remembered path builder and navigate or select as before. Beyond that, the main check is compilation with no leftover `Modifier3` references in this class.